The sale entry panel cannot fill in an invoice's dispatch details. It needs to take the invoice's `OtherDetails` and write the vehicle number, number of cases, gross and net weight and dispatch mode into it, but the class has getters for these fields and no setters. Receiving date, tax value and tax amount are also typed loosely as `Object`. As a result, callers have to cast, and they cannot store a properly typed date or amount. `OtherDetails` should expose typed, settable dispatch and tax fields, so that sale entry and printing code can build and read them directly.

`OtherDetails` is a plain message bean. Most of its fields have getters and some setters, but `receivingDate`, `taxValue` and `taxAmount` are declared as `Object`. `receivingDate` sits right next to `grDate`, which is already a `java.sql.Date`. `netWeight` and `grossWeight` are already `BigDecimal`, yet `taxValue` and `taxAmount` are not. `vehicleNo`, `grossWeight`, `netWeight`, `noOfCases` and `despatchMode` can be read but cannot be set. `Invoice` is moving its `dispatchDetails` from `Object` to `OtherDetails`. After that, the sale entry panel can call `getDispatchDetails()` and fill the object in, but only if the setters exist and the types make sense.

My plan is to tighten the three loose fields and their accessors. `receivingDate` becomes `java.sql.Date`, matching `grDate` and `fromDate`. `taxValue` and `taxAmount` become `BigDecimal`, matching the other money fields. I also add setters for those two and for the dispatch fields. I leave `noOfCases` as `Object`, because its declared type elsewhere in the class is still `Object` and I don't want to guess its shape. The field is spelled `despatchMode`, while the panel uses "dispatch". I keep the field name and add a `setDispatchMode` method that writes to `despatchMode`, so the stored property and its existing getter stay unchanged.

The alternative is to keep `Object` and cast at every call site. That only pushes the problem outward and hides type errors until runtime. `TaxComponent` is being tightened in the same way, changing `name` to `String` and `rate` to `BigDecimal`, so typed fields are the consistent choice. The risk is existing callers. Anything that passed a non-`Date` to `setReceivingDate`, or treated `getTaxValue`/`getTaxAmount` as arbitrary objects, will now fail to compile. I still need to check every caller of these accessors across the project. If this bean is serialized to or from the server, the wire format may also need a look, since a value that used to be some other type could now fail to deserialize.

A test should build an `OtherDetails`, set the vehicle number, number of cases, gross and net weight, dispatch mode, receiving date, tax value and tax amount, and then read each one back. In particular it should confirm that `setDispatchMode` is visible through the existing despatch-mode getter. It should also confirm that null is accepted for the `BigDecimal` and date setters, because these are simple assignments and callers may clear the fields.